The gift circle countdown reports the wrong elapsed time. Asking how much time has passed returns a value that grows with degrees swept and ignores the countdown length. For example, a quarter of a 20-second circle reads as 18000 instead of about 5000. The tick size can also drift if it is recomputed partway through a sweep. Elapsed time should match the real countdown so callers can rely on it.

Right now `computeSweepAngle` divides `mSweepAngle` by `mTime`, and `mSweepAngle` is the current remaining sweep. It only gives the intended 360-per-countdown rate if it runs while the sweep is still full. Called later, it shrinks `mInvalidateTimeAngle`, so the arc would run slower than `mTime`. The doc comment already describes splitting 360 over 20 s into 3.6 degrees per tick, so dividing the constant `SWEEP_ANGLE` is what was intended. `getNowTime` multiplies degrees gone by `INVALIDATE_TIME`, treating one degree as one tick. With 90 degrees gone that gives 18000, which suggests a tick interval of about 200. The fix is to turn degrees into ticks first by dividing by `mInvalidateTimeAngle`, then multiply by the per-tick interval. A 20 s countdown then gives 90 / 3.6 = 25 ticks, or 5000.

One edge case is calling `getNowTime` before `computeSweepAngle` has set `mInvalidateTimeAngle`. In that case the float division would give Infinity or NaN before the long cast. Where it is called from still needs a look, and the same applies to a `mTime` of zero. I'll update both doc comments to match. A test should check that 90 degrees gone in a 20 s countdown yields 5000. It should also check that recomputing after a partial sweep still gives 3.6 degrees per tick.